The codebase calls the same Kotlin runtime helpers under several unclear names. Equality checks show up as `internal.Intrinsics.areEqual`, `E5.k_2.a` or `Checks.areEqual`, and null-parameter checks as `Intrinsics.e` or `Checks.checkParameter`. That makes the code hard to read and keeps it from resolving against the real Kotlin standard library. Every call should reference `kotlin.jvm.internal.Intrinsics` with its standard method names, and behaviour should stay the same.

In `EffectCollector`, the event dispatch compares the incoming event to the singleton effects `ShowInterstitial.INSTANCE`, `OpenHome.INSTANCE` and `OpenLibrary.INSTANCE` through `internal.Intrinsics.areEqual`. That package prefix is unclear. It probably won't resolve to the Kotlin runtime class, whose real home is `kotlin.jvm.internal`. I'll qualify these three calls fully as `kotlin.jvm.internal.Intrinsics.areEqual`. That matches how `LoadedState`, `LoadingState` and `ConfirmDeleteState` are being rewritten, and it avoids adding an import to a file that otherwise uses qualified names like `ui.Actions` and `errors.NoWhenBranchMatchedException`. The branch logic stays exactly as it is. `ToastMessage` is still handled by `instanceof`, and an event that matches none of the branches still throws `NoWhenBranchMatchedException`.

The same pass covers the other files. There, `areEqual` replaces `a`, and `checkNotNullParameter(value, name)` replaces `e(name, value)`. The second rename reverses the argument order, so each call site has to be checked by hand. The other files that aren't open yet probably still use the old names and need the same look. A test should emit each of the three singleton events and confirm the right route or launcher action fires. It should also confirm that an unknown event still throws.